When a user edits one of their music sheets and picks a new cover picture from the device, the cover does not end up stored on the server. After the edit reports success and the My Music screen is shown again, the sheet still shows its old cover instead of one served from the server's upload area. Editing a sheet with a local image file should upload that picture and save the sheet with the uploaded cover, so the new cover persists and shows in the list.

In the edit flow, the sheet editing presenter takes a sheet id and a cover value that, for a freshly picked picture, is a local file path. Right now that path does not seem to become a server-side cover: after a successful edit and a return to My Music, the list item's cover is not a server upload path. The likely cause is that the local file is never sent, or only its path string is passed along in place of an upload. I still need to look at how the presenter builds the request and what the backend expects for a cover field.

The fix belongs in the presenter: when the cover argument points at a local file, upload the file first, then submit the edit with the returned server path. A cover that is already a server path should be passed through unchanged. I would rather not upload in the UI layer, because the presenter is the one place every edit goes through. Edge cases are a path that does not exist, or a failed upload. In both cases the edit should fail visibly rather than save a broken cover. The Face callback on success, seteditMusicSheet, should only fire after both steps complete.

The test should exercise the real presenter against the test backend. It writes a small file into the cache dir and calls editMusicSheet for sheet "3". It waits for the face's seteditMusicSheet, then restarts the activity so the list reloads. Finally it asserts that the first item of the MyMusicAdapter has a cover starting with "/media/upload/". The shared no-op face in the test class then also has to implement EditMusicSheetP.Face.